The icon configuration in this circular progress theme, and in several sibling themes, fills the shared IconParams object under field names that do not say what they control. The value read as an "icon type" is really the icon shape. A "label size" percent actually sizes the icon. Flags called background, label and shadow actually decide label visibility and whether the icon is clickable and long-clickable. Each theme uses its own aliases, so reading or tuning a layout is guesswork. I want every theme to describe icons in one consistent vocabulary, with each rendered icon looking and behaving exactly as it does now.

Right now createIconConfig fills IconParams with gap for the margin and badgeScale for the width percent. It uses labelSizePercent = 70, iconType = 5, showBackground = true and iconPercent = 80, and it sets both showLabel and showShadow to true. The three call sites in the wheel and corner icons then read config_app_collect.iconType and pass it to LauncherUtils.createIconView as the shape argument. The sibling themes do the same thing under different aliases. ForestTravellerTheme5 passes textSize in that slot, CircularMenuTheme passes alignment, and BeIndianThemePage and SandThemePage use useShadow and baseWidthPer. My reading is that these names map by position onto a single set of meanings. The naming drifted from theme to theme, and nothing in the layout math is actually broken.

The fix is to use one canonical set of fields everywhere. Those are margin, widthPercent, heightPercent, iconPercent, labelPercent, iconShape, showLabel, clickable and longClickable, and every call site reads iconShape for the shape argument. I would rather rename the assignments than keep the aliases with comments. Comments would leave each theme's vocabulary different, and readers would still have to work out which alias means what.

The risky part is that several names trade places. The 70 that sits in labelSizePercent belongs in iconPercent. The 80 now in iconPercent belongs in labelPercent. The old showBackground flag becomes showLabel, and the old showLabel and showShadow become clickable and longClickable. If I rename by matching words instead of by meaning, the icon and label sizes swap and the input flags get mixed up. So I keep every value attached to its meaning, not to its old spelling, and heightPercent stays as it is. This theme never sets textSize, so there is nothing to carry over for it. Other theme files need the same treatment, and any remaining readers of the old field names across the project still need a look.

A test should build the config for a wheel slot and for both corner icons. It should check that createIconView receives shape 5 and that the icon and label percents are 70 and 80. It should also check that label, click and long-click are enabled and that the margin matches the theme config.